When a query or update fails with an SQLException that carries no SQL state, the retry check in MySQLDBManager throws a NullPointerException. That NPE hides the real database error. Such exceptions should be rethrown unchanged like any other non-dropped-connection error. The reconnect-and-retry path for dropped connections should keep working.

In executeQuery and executeUpdate, the catch block decides whether to reconnect by calling sqle.getSQLState().equals(CONNECTION_FAILED_STATE) and then comparing the error code to CONNECTION_FAILED_ERRORCODE. getSQLState() can return null, because SQLException allows it and drivers sometimes leave it unset. In that case the equals call dereferences null and throws a NullPointerException from inside the catch block. The original SQLException is lost, and the caller gets an NPE instead of the error the comment says should be rethrown unchanged.

The smallest fix is to flip the comparison so the constant's equals is called with the possibly-null state. A null state then simply fails the match. I could add an explicit null check or use Objects.equals, but reversing the operands keeps the condition on one line and reads the same. Both methods need the same edit. The dropped-connection path still reconnects and recurses exactly as before. A test should throw an SQLException with a null SQL state from the statement and assert that the same SQLException reaches the caller. A second test should confirm that the matching state and code still trigger the reconnect and retry.